The AdMob adapter holds the config key for the ad unit id in a private constant whose name breaks Java's convention that static final constants are all upper case. The mediation code in nearby classes is also being cleaned up, for example parameters named with the unclear abbreviation "adUnId" are renamed to spell out "adUnitId". This constant should follow the same convention so the code reads consistently and style checks stop flagging it. Behaviour must not change, and the config key string stays "ad_unit".

Today AdmobAdapter declares a private static final String with the mixed-case name Admob_AD_UNIT_KEY and the value "ad_unit". It is read in two places. The banner request path checks config.containsKey on it and then passes config.getString on it to mAdView.setAdUnitId. The interstitial path, requestInterstitialAd, does the same for mInterstitialAd before attaching an AdmobEventForwarder. The only problem is the identifier's form, which goes against the usual upper-snake-case rule for constants. I rename it to ADMOB_AD_UNIT_KEY and update both usages. I don't pull the key out into a shared class or change its visibility, because it is private and only used here, so a rename is the smallest fix and matches the light cleanup in the tactics classes.

The string value "ad_unit" stays exactly the same. That matters because the config Bundle is built somewhere else, and any caller that puts the ad unit id under that key has to keep working. Since the constant is private, nothing outside this class can refer to it, so no other file needs editing for this rename. There is no behaviour to test beyond what already exists. A useful check is that a config Bundle with "ad_unit" still sets the ad unit id on both the banner AdView and the InterstitialAd, and that a config without that key still skips the block as it does now.